The short video item view no longer builds against the classes it uses. Several of them were reworked in the same pass. The image-loading helper now lives in a different package. The post "more" dialog, the comment list view and the input comment dialog now expose plain properties instead of setter methods. The video entity's flags, like `is_follow`, `is_commend` and `is_favorite`, are now properties, and some of its ids have a different numeric type. The view needs to compile again with its behaviour exactly as before: likes, favorites, comment counts, playback speed, saving and the topic link.

Right now this view calls APIs that no longer exist in their old form. It imports `GlideHelper` from `so.ttq.tv3.mall`, but the helper now lives in `so.ttq.v3.helper.imageload`. It configures `CommunityPostMoreDialog` through `setSource`, `setPosted`, `setDownloadVideo`, `setSpeedVideo`, `setCurSpeed`, `setSpeedListener` and `setActionListener`. It reads the entity's state through `is_follow()`, `is_favorite()` and `is_commend()`, and writes it through `set_commend` and `set_favorite`. It hooks into the comment list with `setOpenStatusListener` and `setSendCommentCallback`. The neighbouring call sites, such as the post list fragment, the comment list view and the list adapter, now assign `actionListener`, `source`, `posted`, `sendCommentCallback` and `openStatusListener` directly. That strongly suggests these classes are now Kotlin with properties, and this view has to follow the same pattern.

The fix is mechanical, but each replacement has to keep the same meaning. Each setter becomes an assignment to the matching property, so `dialog.source = 2`, `dialog.posted = res.toPosted()`, and so on. Boolean setters map to `is`-prefixed properties, so `isDownloadVideo` and `isSpeedVideo`, the same way the fragment now uses `isCreateImage`. Lambda setters become assignments of a lambda. The speed listener body stays the same. It still logs with `dialog.posted?.id ?: -1L`, stores `speed`, forwards to `speedListener` and dismisses. Reads such as `res.is_commend() == 1` become `res.is_commend == 1`. Writes such as `set_commend(...)` become `res.is_commend = if (check) 1 else 0`. I keep them as direct assignments on the entity, so a later bind still shows the updated state.

The numeric changes need more care. `TopicDetailActivity.into` and `inputCommentDialog.bindData` now get `.toLong()` on `topic_id` and `share_id`. The comment list view does the same with `videoInfo!!.share_id.toLong()`, so the entity's ids are probably `Int` now while those targets still take `Long`. Widening an `Int` to `Long` loses nothing. `CommonViewModel.setCommend` and `setFavorite` keep receiving `res.share_id` unconverted. I need to confirm their parameter types accept the entity's type as it is, rather than adding a conversion by reflex. The action logging already calls `res.share_id.toLong()`, and that stays.

I could have added Java-style setter shims to the converted classes so this file would stay untouched. I'm not doing that. Every other caller is moving to property syntax, and keeping two ways to set the same field would invite drift.

I also want the following edge cases to stay the same:
- The save option still depends on `ali_video_url_another` being non-empty, including when it is null.
- The like toggle still asks for the opposite of the current state and adjusts the count by one in whichever direction `check` says.
- The favorite toggle still passes `4` as its type argument.
- Both comment paths still increment `reply_count` on the entity.
- The input dialog is still handed to the comment list on each click, because `inputCommentDialog` may be assigned after bind.
- When `member_info` is null, `bindData` is still skipped.

Other files under the same rework already follow this pattern: the reply adapter, the comment list view, the list adapter and the post list fragment. The remaining callers of the old `GlideHelper` path and of the old dialog setters probably need a search as well. For testing, the file has to compile. A check on binding should confirm that the follow, like and favorite icons match the entity flags. Toggling like should update the stored state, the icon and the count. Toggling favorite should update the stored state and the icon. Sending a comment should bump the visible reply count, and choosing a speed should update `speed`, notify the listener and close the dialog.